On the special libraries screen, when the user returns from another screen and the reload finds no libraries left, the filter button stays visible even though there is nothing to filter. We want the empty state to show and the filter button to be hidden whenever a reload comes back empty. This keeps a dead control off the screen, and the behaviour needs a test so it does not regress.

The existing test class opens SpecialLibsActivity through an ActivityController against a TestServer and then checks the list and count views. Nothing currently covers what happens when a reload, triggered through onActivityResult with SpecialLibsActivity.R, returns zero libraries. Only the test file changes, so I am pinning down behaviour the activity should already have. I will still check in the activity whether the reload path sets prolib_filter to GONE when it shows none_select_lib. If it does not, the test will show it.

In the test I empty the server's "libraries" JsonArray in place rather than swapping the data. That way the server keeps serving the same array. I keep a deepCopy first and restore it in a finally block so later tests still see the full fixture. The test first asserts that the filter is VISIBLE after the normal open. It then fires the result, waits until none_select_lib becomes VISIBLE, and only then asserts that prolib_filter is GONE. Waiting on that view avoids racing the asynchronous load. The controller is torn down at the end, as in the other test.